Screens that include the shared toolbar expose that nested binding under different field names: toolbarBinding, toolbar, toolbarInclude, buttonRow, emptyState. Callers have to remember which name goes with which screen, and some names, like emptyState or buttonRow, suggest something other than a toolbar. Every binding that includes the shared toolbar should expose it under one consistent, descriptive name.

In ScreenBinding the included toolbar is held in a public final BaseToolbarBinding field called toolbarBinding. The constructor takes it as a parameter of the same name and assigns it. The sibling bindings each pick their own name for the same kind of object. ListScreenBinding and UserInfoBinding use toolbar, which reads like a plain view even though it is a nested binding. LoginFormBindingBase uses toolbarInclude. ProfileEditBinding uses buttonRow. ProcessListBinding uses emptyState, and its class comment repeats that name. I'm settling on toolbarComponent everywhere. It says "the toolbar part" without suggesting a View, and it fits the existing comment that warns this is a binding, not a plain view. I'm not adding an accessor or keeping old aliases, because a single public field keeps each binding's surface small.

The rename reaches every use site. In FragmentArticleDetailsBinding2 that means setContainedBinding, invalidateAll, hasPendingBindings, the setViewModel call under the 0x6L dirty mask, and executeBindingsOn. Fragments and other callers that read the old fields probably break at compile time, and they still need a look. Only the names change, so the constructor argument order and the rebind logic stay as they are. A test should inflate a few of these screens and check that toolbarComponent is non-null, that it is the contained binding, and that it receives the view model.